The exam list screen pages badly. After returning from sign-up it reloads whatever page it was last on, not the first page. A failed later page is never asked for again. A late answer for an old page can land in the list after it has been reset. Going back to the screen should show a fresh list from page 1, and a failed load-more should retry the same page.

Right now onStart calls loadExamList with whatever page holds, so a return from sign-up fetches that later page. The callback also reads page when the answer arrives, not when the request went out. If onStart resets the list while a page-3 request is still in flight, that late answer can be taken for page 1 and replace the list, or be appended wrongly. getExamList also takes no error callback, so a failed request leaves page already bumped. The next load-more then skips it, and the spinner is never told the load failed.

I'll reset page to 1 in onStart and capture the requested page in a local before the call. The success handler drops the answer if page has moved on since. For failures I'm adding an optional error callback to getExamList, matching fetchChapters. On error, if page is still the one requested and above 1, I step page back and call loadMoreFail so the next load-more asks for the same page. A failed page 1 is left alone. OrderListActivity has the same pattern and gets the same treatment. Its test should check that page falls back to 1 after a failed page 2 and that the retry then succeeds.